Tests that need to log in and land on a particular tab of the main screen each do it their own way. The school tests have a helper for this, and the profile tests repeat the same steps inline. We want one shared way to open the main screen at a given tab, usable from every test class, so the tests stop drifting apart.

Right now SchoolJobsTest has a static tab(mobile, index) helper. It logs in with PASSWORD, sets up MainFragmentTabActivity through Robolectric, switches the FragmentTabHost found at android.R.id.tabhost to the given index, and idles the main looper. ProfileJobsTest's profileTab repeats the login, setup and tab switch for index 3, but it never idles the looper; it only waits for mNameTextView. Both classes extend AppTest, which already holds shared helpers like login and the drag gestures. So the helper belongs there, moved as it is, and not copied into a second test class or left where only one class can see it.

SchoolJobsTest then drops its copy and its FragmentTabHost import, and AppTest gains that import. Its calls to tab still work through inheritance. profileTab becomes a call to tab(mobile, 3) followed by its existing waitFor. It picks up the looper idle as well, which should do no harm before the wait. The school and profile tests should still pass unchanged, showing that the shared helper behaves like the old inline steps.